The connection and login code in the IM job service is driven by bare numbers. `stateLogic` is set to 0 or 2, the remote command switch matches on 0, and the stored login state is set to 3. Only nearby comments say what these values mean. The socket helper also uses 2, but there it means "connecting", the opposite of what 2 means here.

I want these values replaced with readable names so the state logic can be followed and changed safely. The stored values and all runtime behaviour must stay exactly as they are now.

Today `stateLogic` in the service uses 0 to mean "a remote connect is about to run or is running" and 2 to mean "idle, or the last attempt failed". `firstConnectRemote` checks for 2 and sets 0 under `synchronized (this)`, so concurrent starts send at most one login. The HTTP handler sets 2 back in `onCancel`, in `onFailure`, on a non-success result, on an empty topic and on a parse error. It leaves 0 in place after a successful `clientHelper.connect()`. `clearUserExit` resets to 2, and `initData` sets 2 explicitly. The command listener handles command 0 by calling `clearUserExit` and storing login state 3.

None of this is wrong. The problem is that every reader has to decode the numbers from comments. That gets risky next to the socket helper, where `mStateConn == 2` means connecting. A future edit could easily copy the wrong meaning across.

I'll introduce named int constants for the two service states. I'll also use named values for the remote-login command and for the stored remote-login state, which belongs with the other login-state values `ConResolver` keeps. I'm deliberately not switching to an enum. The field's implicit default matters: the comment in `initData` relies on an uninitialised int reading as "busy". With an enum the field would start as null, and the `!= CONNECT_STOP` check would then still return early before `initData` runs. Keeping ints also keeps the `switch (command)` working, provided the command name is a compile-time `static final int`. So the values are fixed:
- the connecting state must be 0, so the `initData` comment stays true;
- the stop state stays 2;
- the remote-login command must equal 0;
- the remote login state must stay 3, because it is persisted and other code probably reads it back by value.

Changing any of those numbers would be a behaviour change hidden inside a naming pass.

While I'm in the handler, I'll drop the `else` branch that reads `getCode()` and `getMsg()` into locals and never uses them. Control falls through to the reset to stop either way, so nothing changes. I'll rewrite the comments that mention 0 and 2 to use the names, so they don't go stale. That includes the one noting that the handler writes the state back without the lock. That remark stays accurate, and I'm not touching the locking here.

The same cleanup applies nearby:
- `AccountHelper` stores 2 as the logged-in state, and should use a named login-state value from `ConResolver`.
- The logout action strings and the manual-login action string should become shared `ServiceManager` names.
- `MNBaseHelper`'s 0, 1 and 2 connection states need names, and `MNClientHelper.isConnecting` should compare against the connecting one.
- `ConResolver`'s -1 fallback needs a name.

Each name must keep its current value. The host and port choice in `MNClientHelper` keyed off a hardcoded string, and is moving to build-type constants. That one deserves its own check, since it can change which endpoint a given build uses.

A test should pin the constant values themselves: connecting 0, stop 2, remote-login command 0, remote login state 3. It should then pin the transitions:
- a fresh service after `initData` lets `firstConnectRemote` proceed once;
- a second call while connecting returns early;
- failure, cancel, a non-success result and an empty topic each return the state to stop;
- a successful response with a topic leaves it connecting;
- command 0 calls `clearUserExit` and stores 3.